On the find list screen, posting or cancelling a reply can crash the app. Hiding the keyboard fails when the activity has no focused view. Replies are also always saved as one fixed evaluation type, whatever kind of item is being replied to. Replies should close the keyboard without crashing and be recorded under the item's actual type.

When a reply is finished, both in the handler's success branch and in the cancel click listener, the code hides the soft keyboard using ActivityFindList.this.getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null whenever no view holds focus, and that is likely right after commit_layout is hidden and layout_reply is shown. The call then throws a NullPointerException. The im != null guard in the handler does nothing for this. I'll take the window token from reply_text_content instead. It is the field the keyboard was opened for, and it always exists, so the token lookup no longer depends on focus. An alternative is to null-check getCurrentFocus(), but then the keyboard could stay open when focus has already gone. Using a fixed view is simpler and always targets the right window.

The request URL in commit_reply hardcodes type=2, so every evaluation is filed as that type. I'll build it from a type value instead. That value probably has to come from the intent or from whatever opens this list, and I still need to check how callers pass it and what its default should be. A test should cancel and submit a reply with nothing focused and confirm there is no crash. It should also check that the request carries the type of the item being viewed.